The mine module's fragments, including the feedback screen, do not compile. They reference a binding-variable holder named BindingVariables and call isToolBarShadow() as a getter method, and neither resolves. The screens must build again and still bind their view model and hide the toolbar shadow.

FeedBackFragment sets the title "意见反馈" and turns the toolbar shadow off with viewModel.isToolBarShadow().set(false). It returns BindingVariables.viewModel from initVariableId. Both references fail to resolve. The data binding IDs for this module live in the generated com.solronix.module_mine.BR class. On the Kotlin side, isToolBarShadow is reached as a property, the same way tvTitle is already used two lines earlier. So I switch the import to BR, return BR.viewModel, and write viewModel.isToolBarShadow.set(false).

The sibling fragments in the module have the same broken pattern and need the same edit: ExChangeCT, WgReportSuccess, AccountDesc, MyTicket, BalanceRefundDetail and probably others. Some of them also carry other stale API calls that should be fixed alongside. I am not adding an alias class or a wrapper method, because the generated BR is the canonical source.

The layout still has to declare a viewModel variable, or BR.viewModel will not exist and the view model will not bind. A build of the module, plus opening the feedback screen to check the title and the shadowless toolbar, covers this.